Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server, often create and log in an account, then stop the server. It is noisy, easy to get wrong, and a forgotten stop leaks a server into later tests. Each test class should get a started and stopped stub server, with an optional logged-in account, from one shared declaration.

Right now each test class holds a StubServer field. A @Before method calls AccountFixture.startServer(), and most classes then call createAccount and logIn. An @After method calls server.stop(). The podcast show test differs. It only starts the server in setUp and creates its account inside the follow test, because that test checks that following asks the user to log in first. Its tearDown also logs out through UserManager before stopping the server. I am putting this lifecycle into a JUnit rule, AccountFixture.StandInServer, so that starting and stopping can't be left out. It has a no-argument form for a bare server and an email-and-password form that also creates the account and logs in.

For the podcast test I use the bare form and keep its @After. That @After now only logs out, because the rule stops the server. The inline createAccount call gets the server from server.get(). I should check the order of teardown: the rule wraps @After, so the logout runs while the server is still up. The other account tests move to the credentialed form and drop their setup and teardown methods entirely. Tests should show the server is stopped after each test, and that the credentialed form leaves the user logged in when the test body starts.